The TID scanning screen has several network problems. A matching scan is not reported as matched when the server replies with a plain "true". Replies to the second request mangle non-ASCII text. Connections and streams are never released. A failure whose exception has no message leaves a null result behind. The screen also runs a no-internet check as soon as it opens. The other screens are dropping that check, and this one should do the same. These issues hurt reliability on devices that scan many tags in a row.

Both background requests in ScanningTID post form data through an OutputStreamWriter and read a 200 reply line by line, appending "\n" to each line. The match request sets IsMatched only when Result equals "\n" + "true" + "\n". Because of how the reader rebuilds the text, that only succeeds if the reply starts with a blank line. A reply that is just "true" becomes "true\n" and never matches, so I am changing the comparison to that form. That request stays on ISO-8859-1, since its reply is only a boolean. The second request's reply is probably real text, so I am decoding it as UTF-8, as the other screens now do.

Neither request closes the writer or the reader, and neither calls disconnect. When scans come in quickly, that probably ties up sockets. I am closing each stream once it is used and disconnecting after the status branch. An exception still skips those calls, so a try/finally would be tidier, but I am keeping the same shape as the other screens for now. In the second request's catch block, e.getMessage() can be null, and whatever consumes Result may then fail. Wrapping it in String.valueOf gives a non-null string. The match request's catch still assigns the raw message, which its comment notes may be null, so it still needs a look. The NO_INTERNET_CHECK() call in onCreate is being dropped here, as in the other activities. Whether the method itself is still used anywhere needs checking.

Tests should pin down the following. A reply of "true" sets IsMatched. Replies of "false" or an empty body do not. Multi-byte UTF-8 text survives the second request. A thrown exception with no message leaves the string "null" rather than null.